The in-app web view screen lets an HTTPS page pull in plain HTTP resources of any kind, including scripts. Only passive HTTP content such as images should still load. Separately, the WebView is never released when the activity closes, so its resources outlive the screen. Both behaviours should be corrected.

Right now `initWebView` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. Under that mode an HTTPS page loads HTTP scripts along with everything else. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode blocks active HTTP content like scripts but still lets images and similar passive content load, so pages that reference a few HTTP images keep rendering. The comment next to it has to be rewritten, since it currently describes ALWAYS_ALLOW. Nothing changes below Lollipop because the version guard stays, and those platforms have no such setting.

The activity also has no `onDestroy` override, so `mWebView` is never destroyed. I'll add one that calls `destroy()` when `mWebView` is non-null, before `super.onDestroy()`. The null check covers the case where the view was never assigned. I still need to check whether `BaseMvpActivity` already touches the web view on teardown, so it doesn't get destroyed twice. A test should check that an HTTPS page's HTTP script is blocked while its HTTP image loads, and that finishing the activity destroys the WebView.